The data binding implementation classes for several screens, including the withdrawal screen, refer to framework types by short, unclear names such as f_2, q_2 and ViewDataBinding.i_2. Those names do not match the androidx data binding and lifecycle APIs these classes extend and override. They should use the real framework types, so that the bindings compile against the library, override its methods properly, and stay readable for whoever maintains them. The behaviour of each screen, including its included toolbar layout, must not change.

Right now ActivityWithdrawalBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2, and it types sIncludes as ViewDataBinding.i_2. These three names stand for the binding component, the lifecycle owner and the included-layouts holder. The code uses them in exactly those roles. The first parameter of both constructors is passed to mapBindings and super. setLifecycleOwner overrides the framework method and hands the owner down to includedView. The holder is built with 14 slots and then has setIncludes called on it for the mytooler include.

The fix is to refer to the real library types: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. I considered local aliases or a wrapper class, but the override of setLifecycleOwner only matches the superclass signature if the parameter really is LifecycleOwner. A wrapper would also just add another unclear name. So I substitute the types directly and leave the rest alone: the slot count of 14, the single local field passed to super, the include mapping at index 0, and the owner forwarding to includedView.

The same pattern shows up in the sibling bindings, such as ActivityInsuranceGuideBindingImpl, ChangePassBindingImpl, ActivityTakeRestBindingImpl and ActivityServiceTelBindingImpl. All of them need the same replacement, and any other generated-style binding in the module probably does too, so I still need to search for remaining f_2, q_2 or i_2 references. A test should pin down three things. The module compiles. Inflating the withdrawal layout gives a binding whose included toolbar binding sits at slot 1. Setting a lifecycle owner on the parent also sets it on the included binding.